Item detail screens can only be reached by tapping inside the app. A shared or external link such as infuneye://goods?goodsId=… should open the detail screen for that item, so that people receiving a link land directly on the listing instead of the home screen.

Today IntrestDetailActivity is opened with an explicit intent carrying the item id as the "id" extra, as the existing tests do. The system probably has nothing that resolves an ACTION_VIEW with the infuneye scheme and goods host. It needs a look, but likely the manifest needs an intent filter on IntrestDetailActivity for that scheme and host, plus the VIEW action and the DEFAULT and BROWSABLE categories. The activity also needs to read goodsId from the intent data when the "id" extra is absent. Sending links to a separate router activity is another option, but it adds a hop and has no clear benefit here.

The test pins down two things. First, the package manager resolves the link to IntrestDetailActivity. Second, the activity opened with only the link data, and no "id" extra, loads and shows the lamp's title "复古台灯".